Saving a model to a destination that cannot take the data, such as a full disk, goes wrong in two ways. The user does get the "Output File: IO Exception closing JSON file" message, but the output file is never released. The program keeps holding it open until it exits. A failed save should still report the error the same way and should report the save as failed, but it must always let go of the file. That way repeated failed saves do not pile up open handles, and the user can retry or move the file.

In this method, a JSONWriter wraps the BufferedWriter `jsonBuffer` that the caller opened. It writes the whole `CDdata` object: program version, the preferences if chosen, intro, events, connections, rows, filters if there are any, and the HTML dialog details. Only after that does it enter a small try block. That block calls `jsonBuffer.flush()` and then `jsonBuffer.close()`, and on an IOException it shows "Output File: IO Exception closing JSON file". The comment at the top promises that the buffer is closed by the end of the method. The code keeps that promise only when nothing fails.

The failure I care about is a write that the device refuses. The BufferedWriter holds the text, so the error probably surfaces at `flush()`. When `flush()` throws, control jumps straight to the catch and `close()` never runs, so the descriptor stays open. The same happens if anything in the JSON-building part throws. That part sits outside the try entirely, so the close is skipped there too. The user sees the message, but the file stays held.

I could add `close()` to a finally block, or call it again inside the catch. A finally block would need its own try around `close()`, because `close()` can throw as well. That nesting is exactly what try-with-resources already does correctly. So I am putting the whole writing sequence, from `cdJSONWriter.object()` to the final `endObject()` and the flush, inside a try-with-resources on the buffer. The existing `catch (IOException e)` stays as it is. If `flush()` fails, the buffer is still closed, and any exception from that close is attached as suppressed rather than hiding the first one. If only the close fails, the same catch reports it. An exception thrown while the JSON is being built now also closes the file on its way out. That path goes through the catch only if it is an IOException, and I should check what JSONWriter throws for an underlying write failure. I bind the resource to a local name `out` so the flush reads naturally. The explicit `close()` call goes away, and the comment should say that the try does the closing.

The message text stays exactly the same, since the test looks for it. Moving the writing into the try changes its indentation but not its order or content. The file layout, including leaving out the `filters` key when there are none, stays identical. I still need to look at what follows the catch. The test expects `saveTo` to return false on this path, and that probably depends on code after the catch or in the caller, which I am not changing here.

One edge case is a successful save. There the flush writes the data, then the automatic close runs, and the result matches the old behaviour. A second is a failure after partial output. The file may be left truncated, but it is closed, and the user is told.

The test should save an opened model to `/dev/full`, a device that accepts opening but fails every write. It should assert that `saveTo` returns false and that the collected messages include the IO Exception text. It should then list `/proc/self/fd` and confirm that no descriptor still links to `/dev/full`. Descriptors can vanish while the test reads them, so a failed symlink read should count as "not a match". This test depends on Linux.